In TextHelper, joinNonEmpty and stripHtml are instance methods, so every caller has to get hold of a TextHelper object just to join a few strings or strip HTML. They should be callable directly on the class, like the other utility helpers, and behave exactly as before.

Today joinNonEmpty takes varargs, checks the array is non-null, and builds a comma-separated result while skipping null or empty entries. Per its doc, it returns null when nothing is non-empty. stripHtml returns plain text from an HTML string and picks the flagged or legacy overload by API level. Both are plain functions of their arguments and probably do not depend on any instance state. Needing an instance for them is friction, and it does not match the sibling helpers. NullChecks, BitmapFileStore and DialogHelper are getting the same treatment.

I will make both methods static and leave their bodies as they are. I prefer that to keeping a shared instance around, because the calls then read the same from Java and Kotlin. Java callers that still call through an instance will compile, with only a warning. Kotlin code cannot call a Java static through an instance, though, so those call sites still need a look and probably an update. Tests should pin down the documented behaviour. (null, "a", "", "b") should give "a, b", all-empty input should give null, and stripHtml should handle null or empty input.